The GPS prompt in MultiRoleHolder wires its dialog listeners with bare 0s and 1s. Someone reading it can't tell what each number means. The cancel and click listeners both call their type-0 constant TYPE_ONE, which says nothing. I'd like the dialog code to show its intent by name.

DialogCancelListener switches on its type. For type 0 it treats data as a MultiRoleHolder, takes slotTwo as an Activity, reads the LocationManager, and brings back the location prompt only while the GPS provider is still off. The constant for that branch is TYPE_ONE, and the builder in MultiRoleHolder passes a literal 0 instead of the constant. The same happens with DialogClickListener: its type-0 branch calls b("") on slotThree and leaves the dialog open. Its constant is private, so callers can't use it anyway.

I'll rename the cancel constant to TYPE_LOCATION_PROMPT and keep its value at 0, so dispatch doesn't change. The builder will then pass that constant. On the click side, TYPE_OK becomes public and is used for the positive button. The negative button's 1 has no constant yet, so it stays a literal for now. The now-unused StringCallback import also goes. I still need to check other files for any remaining TYPE_ONE references. A test should confirm that cancelling with the provider off shows the prompt again, and that with GPS on it ends.